Every build of the app, release builds included, turns on remote debugging of its web content whenever it runs on Android API 19 or later. Anyone with a connected device can inspect the in-app web pages. Only debuggable builds should allow this, so shipped builds no longer expose their web content to inspection.

The constructor of ProgressWebView sets the chrome client and the web settings. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing ties that call to the kind of build, so release builds end up with web contents debugging enabled. That setting is process-wide and static, so every WebView in the app is affected, not just this one.

I plan to gate the call on the app's own debuggable flag, read from context.getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because, if this view lives in a library module, that module's BuildConfig can report a release value even when the host app is a debug build. The manifest flag reflects the host app. I leave the SDK check in place because the API doesn't exist before 19.

A test should confirm that debugging gets enabled only when both conditions hold. It should also confirm that a non-debuggable app never makes the call.